The reminder dialog looks up its title colours, highlight colour, layout and window animation through raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, and then the dialog quietly shows the wrong colour, inflates the wrong layout or crashes. Nobody can see which resource is meant without looking it up. The dialog should refer to its colours, layout and animation style by their resource names, so it stays correct across builds and can be read and maintained. Its behaviour stays the same.

Right now RemindDialog holds a ten-entry `colorType` table of bare integers. The title colour is picked with `(type + 1) % 10`, and types 18 to 28 get a separate fixed colour instead. The plate-number highlight in `setPlateHighText` uses another raw integer. `onCreateView` inflates a layout by number and sets `windowAnimations` by number. None of these values can be checked against the resources. They break silently as soon as aapt assigns IDs differently. This is the root problem: the code depends on generated values, not on symbols.

The fix is to swap each literal for its `R` reference, keeping the same resource: `R.color.red`, `app_color_theme`, `yellow_warning`, `status_color_2`, `color_text_1`, `R.layout.remind_dialog` and `R.style.BottomAnimationStyle`. I want a one-for-one mapping, so every table slot keeps its position and repeated values stay repeated. Index 1 stays the theme colour, and the several `yellow_warning` and `status_color_2` slots stay where they are. The surrounding comment describes the indexing, type 0 maps to index 1 and 9 to index 0. That comment stays true only if I leave the order alone. I could have replaced the table with a switch or a map keyed by type. That would make the mapping easier to follow, but it adds a chance of changing behaviour, and the goal here is only to make the references symbolic.

Related dialogs and views use the same numbers for the same resources. VehicleLicenseDialog uses the same animation style. HomeSettingActivity and PieChartMarker use the theme colour. They get the same treatment so each resource is named consistently across the app. Some of those files need a `com.rendara.superapp.R` import. RemindDialog's own package and imports still need a look, to make sure `R` resolves to the app's resource class.

A test should check that the colour a type resolves to matches the expected resource. For example, type 0 should give `app_color_theme`, type 9 `red`, and a type in 18 to 28 `color_text_1`. The dialog should also inflate `remind_dialog` and apply the bottom animation style. Compiling at all already confirms that each named resource exists.